On the visitor list screen, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed later page is also skipped, so the next load-more jumps past it. A failure should stop the spinner, and the next load-more should ask for the failed page again.

Today the failure handler in the HTTP callback only reports the problem. It shows the server's content as a toast if there is any, otherwise the generic network text, and then reveals the empty-state layout. It never tells visitor_me_sr_layout that the refresh or load-more has ended, so the indicator keeps spinning. pageNum also stays at whatever value the load-more moved it to, so the failed page is lost and the next load-more asks for the page after it.

I plan to step pageNum back by one when it is above 1. I won't step it back when it is 1, because a failed first-page refresh has nothing to roll back. Then I call finishRefresh(false) and finishLoadMore(false). I call both without checking which action was running, since ending the one that isn't active should be harmless; that is worth confirming. A test should check that a failed page 2 leads the next load-more to request page 2, and that both indicators stop.